String lookups in this view model and the other upsell, payment-data and utility classes still go through a `com.syveza.tui.AppResources` holder with a nested `StringResources`. They should use the generated Android `R` class's `string` resources instead, so they stop relying on that wrapper.

Right now `IncreaseFlightClassViewModel` builds its footer button text from `AppResources.StringResources.increase_flight_class_footer_button`, via `resourceResolver.getString`. The same pattern runs through `CheckoutUpsellsViewModel`, `SpecialBaggageViewModel`, the extra-data validators and the image URL helper. I want all of these to read from the module's `R.string` instead.

The lightest route is an import alias: `com.syveza.tui.R as AppResources`. Each call site then only swaps `StringResources` for `string`, and the `AppResources` name stays as a readable prefix. This keeps the change mechanical across many files. Resource names such as `increase_flight_class_footer_button` stay as they are, so they must exist under `R.string` with the same spelling, which the build will check. Other files still importing the old holder need the same treatment. Once none do, the holder can probably go. A test should pin that the footer button text still resolves to the same string.